The home screen's course-line toggle is misleadingly named. Home32Fragment calls `setDisplayCourseLine(true)` when the app bar collapses, and Course32Fragment's `setLineVisible(true)` actually makes the line invisible. A comment in Course32Fragment exists only to warn about this inversion. The names should say what the boolean really does, so future edits don't flip the behavior by accident. On-screen behavior must stay the same.

Today the offset listener in Home32Fragment passes false when the bar is fully expanded (offset 0) and true when offset reaches or exceeds the total scroll range. That value goes through `setDisplayCourseLine` to the first Course32Fragment's `setLineVisible`, which sets `courseLine` to INVISIBLE when the flag is true. So "visible = true" hides the line. The only warning is a comment in Course32Fragment, and the listener's own comment claims the course line appears on collapse, which is the opposite of what happens.

I'll rename the parameter and both methods to express "hidden": `setCourseLineHidden` in Home32Fragment and `setLineHidden` in Course32Fragment. This keeps every caller's argument and the visibility mapping exactly as they are, so behavior cannot change. Flipping the logic to match the old names would be riskier, because it means touching every call site. I'll drop the now-redundant warning comment and correct the listener comment. The null check on `courseLine`, the empty-fragments early return, and the first-Course32Fragment-only rule stay untouched. Other callers of the old names still need a search. A test should assert that the line is INVISIBLE when collapsed and VISIBLE when expanded.